Category names that contain spaces fail to load in the column screen. The category path goes into the request URL as form-encoded text, so each space becomes "+" inside the path segment. The server probably does not read "+" there as a space. Spaces should be sent so the category's items load.

Right now loadInitData builds the request URL by appending URLEncoder.encode(mPath) after "/category/". That single-argument encode does form encoding with the platform default charset, which turns a space into "+". In a query string "+" reads as a space, but in a path segment it is usually a literal plus. So a category like "foo bar" probably arrives at the server as "foo+bar" and finds nothing. Non-ASCII characters and slashes already get percent-encoded, so they stay inside one segment.

The smallest fix is to keep the existing encode call and replace "+" with "%20" afterward. This is sound because the encoder writes a literal plus in the input as "%2B", so any "+" left in its output came from a space. I am not switching to the charset-taking overload here, since that would also change how non-ASCII names are encoded. The comment above the call also has to change so it no longer says spaces become "+". A test should check that a name with spaces yields "%20", that a name with a literal "+" yields "%2B", and that a non-ASCII name still encodes as it does today.